The code that handles point signatures passes the signature kind around as bare integers. 0 means QR code, 1 means NFC, 2 means iBeacon, and 99 means "this is already a point id". These literals are repeated in the actions screen, the main activity and the background service. Only scattered comments explain them, and one stray value would silently send a scan to the wrong lookup. I want these kinds to have one shared, named definition that every caller and check uses. The numeric values and the current behaviour must stay exactly as they are.

Right now `ActionsFragment` calls `prAskForIncidentKinds` and `prAskForInspectionTemplates` with literal type codes: 0 after a QR scan, 1 after an NFC read, and 99 when it already holds a point id. That last case covers the object-choice result, `OnNewInspectionOnPointId`, and the fallback on `Global.User.idPosterunku`. On the receiving side there are two branches. `getPointId` and the inspection-template path test `SignType == 99` and call `Integer.parseInt` on the signature. Otherwise they go through `get_posterunek_id_by_digitalid`. The incident-kinds path picks `get_posterunek_nfc`, `get_posterunek_qrcode` or `get_posterunek_beacon` for 1, 0 and 2. Any other value leaves the cursor null and reports that no point was found. `Main.isObject` and `KoiosService.getPointId` repeat the same 99 check. The meaning of each number lives only in comments such as "99 tells prAskForInspectionTemplates…".

The problem is not a wrong result today. The contract is implicit, and it is shared across at least three classes. If someone swaps 0 and 1 at a call site, it still compiles. The scan then just goes to the wrong table, and the user sees "no point found". A single set of named constants in the data package fixes that. Every call site and every comparison can then refer to the same name.

The parameters are typed `int` everywhere, and the fallthrough behaviour relies on arbitrary integers being representable. An enum would force signature changes through `prAskForIncidentKinds`, `prAskForInspectionTemplates`, `getPointId`, `isObject`, `FormulateReadNFCQRCodeAction` and the service method. It would also make me think about any place these values cross a boundary as raw numbers. Plain `int` constants keep every signature intact, so the change is purely a readability one: no call changes meaning. The constants must keep exactly 0 for QR, 1 for NFC, 2 for beacon and 99 for a direct id. The holder class gets added separately, and its values have to match these.

For edge cases, the 99 path still throws on a non-numeric signature, and an unknown kind still yields a null cursor. I am not changing either behaviour here, only naming the values. The object-choice branch still substitutes "0" for an empty point id before passing it on as a direct id, so that stays as is. The explanatory comments that mention 99 can stay for now. They still describe the same value, though they become less necessary.

Beyond this fragment, `Main` has to import the constants and use them in the NFC tag handler, both for `isObject` and for `FormulateReadNFCQRCodeAction`. It also needs them in the `isObject` comparison itself. `KoiosService.getPointId` needs the same treatment. There are probably other callers of these methods, for example beacon handling that may pass 2, or other QR paths. Those still need a look so no literal survives next to the named ones.

A test should pin the constant values to 0, 1, 2 and 99, so nobody renumbers them later. Beyond that, the useful checks are behavioural. Passing the NFC, QR and beacon kinds should reach the matching data-source lookup. Passing the id kind should parse the signature directly. An unrecognised integer should still produce the "no point" result. That confirms the renaming left the dispatch unchanged.